The music picker test only checks that phone tracks are listed. It never covers what happens when a user picks a local song and taps "use". That flow uploads the file and returns the song's name and hosted URL to the caller. Today it goes untested. The test's fake MediaStore track points at a path that does not exist on the test machine, and the upload talks to a hard-coded production address instead of the test server. The upload-and-return flow should be covered end to end.

The test registers a fake MediaStore provider, `PhoneMusic`, whose single valid row uses a fixed `/sdcard/Music/...` path. It opens `ChangeMusicActivity` and asserts only that one row appears, titled "晚风.mp3". Listing never reads the file, so the fake path was enough. Once I tap the row's `contentLayout` and then `button_user_adapter`, the adapter builds a `File` from that path and uploads it, and that needs real bytes. I'm pointing `PATH` at an absolute path to an mp3 fixture in the stub server's media directory. The displayed title still comes from the provider row, so "晚风.mp3" should still be asserted.

The upload in `LocalMusicOrderAdapter` first posts to a hard-coded OSS signature URL. It doesn't go through the host rewriting that `XutilsHttp` already applies elsewhere with `toHost`, which reads the `welvato.host` system property. Rather than add a second rewrite mechanism or mock xUtils, I'm making `toHost` public and wrapping that URL with it. In a normal run the property is unset, so the URL stays as it is. Under test it goes to the local test server. What the upload does after getting the signature probably also needs a look, to make sure it goes to the stub and not a real bucket.

The test should wait until the picker is finishing, since the upload is asynchronous. Then it should check the result intent. The "name" extra should be "晚风.mp3". The "url" extra should start with the test server's base URL followed by "uploads/". I'm checking only the prefix, not an exact filename, because the uploaded name is probably generated. The second half of the test, for `ChangeMusicForLocalRender`, stays as it is. The test's name should now say that the track is uploaded.